When the runtime configuration endpoint returns an empty or JSON-null body, parsing the response crashes with a NullPointerException. Such a response should be reported to the caller as an ordinary parse failure through Volley's error path, so the app can handle it instead of crashing.

In GetRuntimeConfigurationRequest's response parsing, the body is turned into a string and handed to gson.fromJson for RuntimeConfiguration. Gson returns null rather than throwing when the input is empty or the literal null. The code then calls config.setRejectionMode(rejectionMode) right away, so a null result raises a NullPointerException. Volley probably doesn't turn that into a clean error callback, and the request blows up on an unexpected payload.

I'll check for null right after deserializing and return Response.error wrapping a ParseError built from the NetworkResponse, which means adding the ParseError import. That fits Volley's own model better than catching the NPE afterwards or creating a default RuntimeConfiguration, which would hide a bad server reply. Malformed JSON that makes Gson throw is a separate case and needs its own look. Tests should confirm that an empty body and a "null" body each reach the error listener with a ParseError, and that a valid body still succeeds with rejectionMode set.